When the profile menu has its photo picker bottom sheet open and the screen is recreated, for example by rotation or a process restore, the app misbehaves. The system brings the sheet back without anything to handle its camera, gallery and remove buttons, and this probably crashes while the sheet is rebuilt. The screen should come back with no picker showing. Tapping the profile photo again should open a picker that works normally, and choosing the gallery should start the picker activity. A user rotating the phone mid-action should never lose the app or be left with a dead sheet.

Today `ImagePickerDialogFragment` takes its `ImagePickerDialogFragmentCallback` as a required constructor argument and wires the camera, gallery and remove buttons straight to it in `onViewCreated`. That works when the profile menu creates the sheet itself. It breaks when the fragment manager recreates a shown sheet after a configuration change or a restore. The framework rebuilds fragments through a no-argument constructor, and this class has none, so the restore probably fails outright. Even if it got past that, the callback would belong to the activity instance that has just been destroyed.

I could move the callback lookup to the host, resolving it from the activity or the parent fragment when the sheet attaches. Another option is a `FragmentFactory` that injects it. Both make the restored sheet live again, but the callback here comes from whoever opened the sheet, and I don't want to change how the menu opens it. The smaller fix is to give the constructor a default of null. That gives Kotlin a usable no-argument constructor. A sheet that arrives without a callback can then only have been recreated by the system, so it dismisses itself in `onCreate`. The user is back on the menu and can tap the photo again, which builds a fresh sheet with a live callback.

Dismissing in `onCreate` happens before the dialog is shown, and I want that to settle cleanly rather than flash. The button listeners also switch to null-safe calls on the callback. If a view is still created for the doomed sheet, a stray tap then does nothing instead of throwing. The class comment should say that a recreated sheet has no callback and closes itself, so nobody later "fixes" the nullable parameter back.

On the test side, the existing `open` helper builds the home screen, taps `home_image_profile` and sets up `ProfileMenuActivity` from the started intent, but it returns only the activity and its items list. A recreation test needs the `ActivityController`. So I'll pull the launch into a helper that returns the controller and have `open` call it, which leaves the existing tests unchanged.

The new test should sign in the seed user and tap `profile_image` to show the sheet. It then idles the main looper, calls `recreate()` on the controller and idles again. After that, the fragment manager should hold nothing under the "image_picker" tag. It should then tap the photo again, find the new sheet by that tag, click `gallery_button`, and assert that the menu started an activity for result. That proves the restored screen isn't left in a broken state and that the sheet opened afterwards works.